The seller app's colours are spread over more than one holder, and screens name them inconsistently: some read `v4.SellerColors`, others `v4.AppColors`. The quantity field's below-minimum error colour should come from one shared app theme, so colours stay consistent and can be changed in one place.

Right now `QuantityField` imports `v4.SellerColors` and uses `SellerColors.ErrorColor` when `belowMinimum` is true. Otherwise it takes the `s` colour from the composition-local colour scheme, the same one the header's date uses. The home screens, the listing components and the order summary pull from `v4.SellerColors` or `v4.AppColors`. The single colour object under `app.seller.theme` keeps aliases so that each screen's existing names still resolve, and reads as packed longs through `@JvmField`. So the cheapest move is to swap the import and the qualifier rather than rename call sites to the canonical names such as `brand`.

Only the error branch and the import change in this file. The theme-colour branch and the `l5_2.b` call stay as they are. The other screens need the same switch. Any leftover reference to `v4.SellerColors` or `v4.AppColors` elsewhere probably still needs a look before the old holders can go. A test should check that below the minimum the message renders in the red error colour, and that at or above the minimum it keeps the theme colour.